Campaign item views no longer compile because their binding fields were renamed. The label, title and subtitle views are now exposed as promptText, titleText and subTitleText instead of tvLabel, tvTitle and tvSubTitle. CampaignVisibilityListener needs to use the new names so the build passes and each text view is still shown or hidden depending on whether its campaign field has content.

Today onResourceReady in CampaignVisibilityListener toggles holder.binding.tvLabel, tvTitle and tvSubTitle. These are the generated binding fields, and the layout ids behind them have probably been renamed as part of a wider view-id cleanup, since other adapters are being updated the same way. The logic itself stays sound. An empty label goes INVISIBLE so it keeps its space. An empty title or subtitle goes GONE. A non-empty value goes VISIBLE. Returning false still lets Glide deliver the drawable to its target.

So I only swap the references to promptText, titleText and subTitleText and leave the conditions and visibility constants as they are. I don't add aliases or wrapper accessors, because the binding class is generated and the renamed ids are now its only source. I still need to check that the campaign item layout really declares these three ids and that no other code still uses the old names. A test should bind campaigns with each field empty and non-empty and confirm that the label becomes INVISIBLE and the title and subtitle become GONE when their fields are empty.